ScorecardCallbackFunction's fallback branch reaches into react-native-screens internals, casting its arguments to ScreenWrapper and com.swmansion.rnscreens.d_2 and checking their q and y collections. The app class should handle only its own callbacks and leave that library logic in the library, so it no longer depends on those internals.

Today ScorecardCallbackFunction picks a handler by kind. Kind 0 goes to DigitalScorecardsEnterScoresActivity.onObserverResult and kind 1 goes to RulesOfficialViewModel.foursomeSearchChanged. Every other kind casts p1 to ScreenWrapper and the target to d_2, then returns true when the wrapper is missing from q or present in y. That branch belongs to react-native-screens, not to scorecards. It forces an import of screens.ScreenWrapper and couples the class to library internals whose names are unclear. I drop that branch and its import and make the else case return null, with a comment saying the logic stays in the library. I keep a fallback instead of throwing, and the sibling callback classes I'm cleaning up the same way (ValueFilter, ValueMapper, ScorecardSupplierFunction) get the same null fallback.

Kinds 0 and 1 keep their behaviour. Any caller that still builds this class with another kind would now get null instead of a boolean, so I need to check call sites and make sure only 0 and 1 are constructed here. A test should confirm that kinds 0 and 1 still dispatch to their handlers and that any other kind returns null without casting.